The audio notification in AudioNotificationController is built through a chain of one-letter calls (h, y, z, l, k, t, c) and a style class named NotificationCompat.f_2. From these names nobody can tell what the notification gets: click action, icon, style, layouts, ongoing state. We want the same notification built through the standard, readable NotificationCompat.Builder API, with no change in behaviour.

Today the builder gets a pending intent for ACTION_DETAIL, the app icon from ResourceUtils.getAppIcon, a new NotificationCompat.f_2 instance, smallView, bigView and false, through h, y, z, l, k and t, and c() produces the Notification. From the arguments, and from which is the small view and which the big one, the match is clear: setContentIntent, setSmallIcon, setStyle with DecoratedCustomViewStyle (the one style that wraps custom views), setCustomContentView, setCustomBigContentView, setOngoing(false), and build(). So I name each call and keep the argument order. I add no wrapper and reshuffle nothing, so nothing can change by accident. This goes with the same kind of renames in other code, such as SizeUtils.dp2px and the Kotlin Function and Unit types, so those call sites need to compile against the same library surface.

The code around build() stays as it is: the channel creation for API 26 and up before it, and after it the plain assignment to notification.flags and the call to updateViews. The flags handling is a separate question and I leave it for its own look. A test should check that the built notification carries the ACTION_DETAIL content intent and both custom views, and that flags still end up as exactly FLAG_ONGOING_EVENT.